The hand-written Apollo adapters, starting with InputTypeAdapter, take a writer type imported from `json.JsonWriter2` in `toJson`. They should instead override Apollo's `Adapter` interface directly with its own JSON writer, so the adapters match the library contract and serialize through the standard writer.

Right now InputTypeAdapter implements `Adapter<InputType>` from apollo3, but its `toJson` takes a `JsonWriter2` pulled in from a `json` package. `fromJson` already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the writer side is the odd one out. Apollo's `Adapter` declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`, so the override should take that type. It is unclear what `JsonWriter2` is, and I don't want the adapters to depend on it. I'll switch the import and the parameter type and leave the body alone. `writer.value(value.rawValue)` still writes the raw string, which is what `fromJson` parses through `InputType.fromRawValue`.

The same swap is needed in every adapter that imports `json.JsonWriter2`. That includes the enum adapters for RideCategory, RideCategoryFilter and PriceServiceType, the data adapters, GuestUserAdapter, RideTypeAdapter, FlightInfoAdapter and PriceAdapter. Their nested calls to `StringAdapter.toJson` and `obj().toJson` should then take the Apollo writer directly. Once every user is gone, I still need to check whether `JsonWriter2` can be deleted. A test should round-trip each `InputType` value through `toJson` and `fromJson` with Apollo's map or buffered writer and get the same value back.